Some local variables in the navigation drawer's menu handling have names that say nothing, such as `b` and `bundle1`. A reader has to follow their uses to learn what each holds. The names should say what each bundle is for, so the drawer code is easier to read and maintain. Behaviour must not change.

In the menu-selection switch, the NAVIGATION_DALTARO_STUDIO case builds a Bundle called `b`. It puts in a "contactweburl" pointing at the studios page and a "type" of "load_url", then passes it to launchStaticPageActivity with 1. The dynamic-menu case, guarded by the null check on dynamicMenuItem, builds `bundle1` holding "deep_link_url" from getCtaLink() and hands it to goTo. Neither name says what the bundle carries. I will call them studioBundle and deepLinkBundle. The names come from their purpose, not their type, and the same rename fits other places that pass deep links to goTo.

This is a rename inside case blocks, so the bundle keys, the values and the calls they go to stay exactly the same. The null check that silently drops a pick with no "menu" entry also stays as it is. One thing to check is that no other case in the same switch already declares a local with either new name. Case labels share one scope unless braced, so a clash would not compile. Otherwise the compiler is the real test. Any existing tests for drawer navigation, if there are some, should still pass, checking that the studio item opens the static page with the same extras and that a dynamic item still routes its CTA link.